For currencies with no decimal places, the amount sent to Alipay/WeChat and card payment terminals is truncated rather than rounded, so 12.5 goes out as 12 and not 13. Amounts should be rounded correctly to whatever number of decimals the current currency uses, so terminals charge the right amount.

Today the price is always rounded HALF_UP to two decimals and made positive. It is then shifted right by currentDevise.getNbDecimals(), and longValue() drops whatever is left. With two decimals this works. With zero decimals the rounding happens at the wrong position: 12.5 keeps its .5 through setScale(2), and longValue() truncates it to 12. Currencies with more than two decimals would also lose precision before the shift. The fix is to round to getNbDecimals() instead of the fixed 2. After that, the shift always lands on an integer and longValue() no longer truncates anything.

The same hardcoded pattern appears in PopupPayDeviceActivity and in two places in ReglementRecognizerProcess. All of them should change together so every terminal path rounds the same way, and the example comments need updating as well. A test should check that 12.345 with 2 decimals gives 1235, that 12.5 with 0 decimals gives 13, and that a negative refund value gives its positive rounded amount.